When I send feedback without attaching any pictures, nothing happens after I tap submit. No request goes out, no loading dialog appears, and the screen never closes. Feedback only goes through when at least one picture is attached. Text-only feedback should be sent right away, with an empty picture id list, and should then show the same success or error message as feedback with pictures. This matters because most people write feedback without screenshots, and today their reports are silently lost. Submissions with pictures must keep working exactly as they do now.

Submission currently has two steps. The first step uploads the pictures. The handler builds an empty `uploadPicIds` list and a one-element `num` counter array, then starts an upload for each picture, probably by iterating over `mPicList`. Each upload callback increments `num[0]`, on success or on failure. Whichever callback sees `num[0]==mPicList.size()` builds a `FeedBackApi` and posts it. The actual feedback request is reachable only from inside those upload callbacks.

That is the cause. When `mPicList` is empty, no upload starts and no callback ever fires. The size comparison is never evaluated, so the feedback request is never made. The click simply falls through to `break`. Nothing is wrong with the request itself. The problem is that the no-pictures case never reaches it.

The fix is to check `mPicList.isEmpty()` before the upload step and submit immediately in that case. The `break` still leaves the switch case, so the upload code is skipped. I could have tried to bend the counting logic so it fires once with zero uploads, but a separate check is clearer and does not depend on the callback machinery at all.

This early submit needs the same request-building code a third time. Today that code already exists twice: once in the success callback and once in the failure callback. The two copies are nearly identical, and only the first carries the explanatory comments. I am moving it into a private `submitFeedback(List<Integer>)` method on the activity, and both callbacks plus the new early path will call it. The method does exactly what the copies do now. It reads content and phone from `et_feedback` and `et_phone`. It parses the type from `tv_type_select`'s tag via `Integer.valueOf(tag+"")`. It joins the ids with commas and trims the trailing comma. It calls `showDialog()` and posts with `EasyHttp`. On success with a true payload it shows "反馈成功" and finishes. On an unsuccessful response it toasts the message, and on failure it calls `super.onFail` and hides the dialog. The callback is still constructed with `FeedbackActivity.this`, so nothing changes there.

Some edge cases. With an empty id list, the join produces an empty string, which the existing comment already describes as the intended "no ids" value. Nothing in the method guards against a missing type tag, and I am not adding a guard. The early path goes through the same `Integer.valueOf` parse as the picture path, so whatever happens there now happens the same way without pictures. If some uploads fail, feedback is still sent with the ids that did upload, because the failure callback also calls the method once the counter reaches the list size. Since the method is private and reads only fields and its argument, the lambda-capture constraint that forced the `int[]` counter no longer matters for the request-building code.

A test should cover several cases. With no pictures, tapping submit should send exactly one feedback request, with `uploadIdList` as an empty string and the selected type. With two pictures that both upload, exactly one request should go out after the second callback, carrying both ids comma-joined. When one upload fails, the request should still go out once with only the surviving id. In every case, a successful true response should close the screen, and an unsuccessful response should keep it open and show the server message.